After the sign-in/sign-up screen is recreated, for example after a rotation or after the app is restored from the background, tapping through to registration no longer fills in the phone number and country code on the registration page. The registration page that is actually on screen should always receive these values, so users are not asked to type their number again.

Right now gotoRegisterPage switches vpPager to page 1 and calls setPhoneAndcCode on the registerFragment field. That field is created when the activity is, and the FragmentPagerAdapter hands it out from getItem. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores its own RegisterFragment instance and the adapter reuses it. The field is then a fresh, unattached object that nobody displays, so the phone number and iso code go to a fragment nobody sees.

The fix I want keeps track of whatever instance instantiateItem actually returns for position 1, because that method covers both fresh creation and reuse. I'll keep it in a field and send the data to that instance, falling back to registerFragment if the page hasn't been instantiated yet. Building the fragments inside getItem and looking them up by tag would also work, but it touches more code, and the tag format belongs to the adapter. A test should recreate the activity, call gotoRegisterPage, and check that the visible RegisterFragment shows the number. I still need to check whether setPhoneAndcCode copes with being called before the fragment's view exists.